On a successful "0000" reply for the load instruction, the callback starts the card load with the card number where the server's load instruction belongs. The card therefore never runs what the server sent. The OBU card should execute the returned instruction, so the load can complete.

Right now LoadInstructionCallback is tied to GetCardBalanceState. When the reply's data has code "0000", it builds LoadCardingState from owner.cardNo, the card number held by the balance state. Any other reply goes to FinishInitState. The card number is the wrong input. LoadCardingState is the step where the card performs the load, and what it needs is the instruction the server just returned. The flow is also being split: LoadCardInitCallback will move to a GetLoadcardInstructionState, and reading card info moves to GetCardInfoState. So the owner of this callback is that instruction state, and ObuRandomTask follows it.

I will change the owner type and the constructor to GetLoadcardInstructionState. I will pass response.getData().getInstruction() to LoadCardingState and no longer read a cardNo field, which the new owner may not have. The rest stays as it is: the null check on getData(), the exact match on "0000", and FinishInitState for every other reply. A test should feed a "0000" reply and assert that LoadCardingState gets exactly the instruction string. It should also check that a null data reply and a non-"0000" code both end in FinishInitState.